If the saved game mode is one that is still locked (for example Additive, before the player has unlocked it), reopening the home screen can show that locked mode as selected. It should come up unchecked and still show its lock icon. Once the player unlocks Additive through the reward flow, that unlock also has to survive the home screen being rebuilt, so that tapping Additive on a fresh screen actually selects it.

Today the share-unlock test covers everything inside one HomeActivity instance. It taps Additive, declines the dialog, checks that Additive is unchecked, fires onRewarded, and then looks at the Progressive/Additive state and GameState.currentLevel. It never builds a new activity, so it cannot notice two problems. A locked mode may be left in storage and then restored as checked on the next launch. The unlock may exist only in memory.

I am changing the test to run the tap-and-decline on the first instance and then build a fresh home. The inline comment says the stored mode is still the locked Additive at that point. On this new instance I check that img_lock shows ic_share_white and that Additive is not checked. That is the startup case that matters, rather than the moment straight after the tap. At the end of the test I build another home, tap Additive, and expect it to be checked, which proves the unlock persisted.

To keep this readable I am adding a small recreateHome helper. It uses Robolectric.buildActivity(HomeActivity.class).setup() and then advances Host.frames by 3500, probably so the screen's startup work finishes the way it does after Host.home(). The production side probably needs a look at how HomeActivity restores the saved mode against lock state, and at where the reward unlock is written. Those changes belong in other files.